Several classes in the game code have names that don't match what they do. The board-size picker is called DifficultyMenu, and the sponsor-ad screen shown after saving or finishing is called LoadScreen. Its fields, statusText, splashImage, fileName and returnDisplay, and the sponsor-message getter hasOpenWindows() mislead too. The app's getDataLoader() and getMenu().setMode() have the same problem. The names should say what each thing is, so the code and its tests can be read without guessing.

The solver test walks the player path in order. It picks "Sudoku solver" from the main menu, waits for DifficultyMenu and chooses "4 x 4", then fills in the board. From the game menu it then expects a LoadScreen, and it reads the last entry from getDataLoader().entries() as a PuzzleSave. The names don't fit. DifficultyMenu lists board sizes, while difficulty comes later from LevelMenu. LoadScreen is the sponsor-ad screen, and the data loader is really the store of saved puzzles. I'm renaming these in production code to SizeMenu, AdScreen and getSaveStore(), along with the ad screen's fields (adText, adImage, adUrl, returnScreen) and getSponsorMessage(). Language switching moves to getConfig().setLanguage().

Every test that touches these names has to follow. That includes this solver test, the saved-games, game and language tests, and probably more. Emulator.field() looks fields up reflectively by string, so "returnDisplay" has to become "returnScreen" or that check breaks only when it runs. Behaviour must not change. The solver test should still see a completed save whose name starts with "4 x 4, Solver (".